Calling logout on the user login view model when no user is cached for the domain leaves the screen stuck in the "Logging out" processing state. The device is already logged out in that case, so the UI should say so instead of spinning forever.

Today logout first sets uiState to UiState.Processing("Logging out"). It then fetches the cached user with BFCache.fetchLoggedInAppAuthTokenUser. If that returns null, the elvis operator simply returns. Nothing after that point ever changes uiState, because the only later updates probably happen inside the coroutine that makes the remote call, and that coroutine is never launched. So the UI shows processing with no end. The existing comment already treats the cache as the source of truth: removing the entry is what makes the device count as logged out.

Under that view, no cached user means the device is already logged out. So in the null branch I set uiState to UiState.UserNotLoggedIn and then return. I could move the Processing assignment below the lookup instead, but the state would still be left at whatever it was before, and the caller expects a terminal state. The order of cache removal and the remote call stays as it is. A test should call logout with no cached user and assert that uiState becomes UserNotLoggedIn.